The store-jobs UI tests don't cover pausing a store when managerial controls are turned on. In that mode, pausing through the status button and busy-kitchen dialog should ask a manager for the store PIN first, and the store should be paused on the server only after the right PIN is entered. Without a test, a regression could let the pause skip the PIN, or could waste a PIN try on a correct entry. Separately, tests in this class leak Segment analytics state into each other, so each test should begin as if it were a fresh app process.

The test class launches the app through `AppRun.launchApp` and drives the UI with helpers like `click`, `clickText`, `hasText`, `find` and `pumpUntil`, then checks the fake server's `state.stores`. Each existing job test resets the server state it touched in a `finally` block. What isn't reset is process-level static state. Robolectric keeps class statics between tests in the same class, and Segment's `Analytics` holds a static registry of clients, `INSTANCES`. When a later test starts the app, it probably finds a client already registered under the same key and fails or acts oddly, whereas a real new process would start empty. Before I add another test that relaunches the app, I want a `@Before` hook that clears that list by reflection, since the field isn't public. The cleaner option would be a reset method on Segment, but I don't know of one that clears this registry, and this is confined to the test class.

The new job follows the existing pause test's flow. With the `merchant_managerial_controls` flag on, I tap `status_button`, wait for the "status label paused" option, choose "pause minutes: 15", press `updateStatusButton`, and accept the upcoming-order alert through `confirmPauseButton`. After that the PIN entry should appear. I find it by collecting every view across all window roots whose id is `R.id.input` and that is an `EditText`, and wait until there are four, one per digit.

The key assertion comes before typing: `store.pausedNow(Date())` must still be empty, which shows the pause is actually gated by the PIN. Then I enter each digit of `store.pin` into its field, pumping after each entry so any focus handling runs. I tap "Pause store for x mins: 15" and wait until the server shows the store paused.

I also check that `store.pinTriesLeft` is 3. I'm assuming the fake server starts with three tries, which I should confirm, so this assertion would catch a correct PIN wrongly using up a try. The `finally` block clears `store.pauses` under the server-state lock, as the sibling test does, so later tests start with the store open. No production code changes are needed here.